Team member contacts compare and hash only by the resolved contact object. Every unresolved member counts as equal to every other, and the hash changes once the contact resolves, which breaks hash sets and maps. Equality and hashing should depend on the contact account identity and stay stable across resolution.

Right now `equals` and `hashCode` in TeamMemberContact go through `Objects.equals(contact, ...)` and `Objects.hash(contact)`. The first problem is that two members whose contact is still null compare equal even when they refer to different accounts. The second is that the hash changes when the contact is resolved later. Any instance already stored in a HashSet or used as a HashMap key then sits in the wrong bucket and can't be found. The doc comments even describe both behaviours.

I'll key both methods on `getContactId()`, which probably works whether or not `contact` is resolved yet. Two members of different teams that share a contact stay equal, as before, since team is still excluded. I need to check that `getContactId()` never depends on `contact` being non-null. If it can return null, two id-less members would still collide. I'll update both comments to match. Tests should cover three things: members with different ids and null contacts are not equal; the hash is the same before and after resolution; and a set lookup still works after resolution.